Two problems in the create-like panel. When an unexpected error occurs, the transaction is cancelled, but the user is told nothing about it. Separately, looking up a node's source type gives up after the first child. It should search every child before reporting that no source type was found.

There are two faults. In the catch-all Exception handler, the exception is only printed with printStackTrace and failed is set to true. From the user's point of view the transaction just doesn't happen, and nothing explains why. I'll report the error through CommonUtils.error(this, exp.toString()) before the stack trace is printed, and failed stays set so the transaction is still cancelled. The comment above that handler needs updating to match.

The second fault is in internalFindSource. When the node's own child type doesn't match, the loop over the children returns on its first pass. Only arr[0] is ever searched, and a CMPException from it ends the whole search. I'll wrap each recursive call in a try, swallow the CMPException, and move on to the next child. If no child matches, control falls through to whatever follows the loop, which probably still throws CMPException. I need to confirm that. The Javadoc changes to say the children are searched in order.

A test should cover a tree where the match is under the second child, and also a tree where no child matches, which should still throw.